The repository dependency module does not compile. It imports a team type and a module builder from package paths that do not resolve: `app.team.TeamEntity` and a bare `dsl.module`. The module should build against the project's actual team model and Koin's DSL so that `TeamRepository` can be injected again.

The Koin module declares a `factory` that builds a `TeamRepository` for each injection. Each one gets its own `CacheFlow.Builder` with `CacheClock` as the date picker and a `CacheStorageAdapter` backed by `AppDatabase.instance`. The builder is parameterised on `TeamEntity` from an `app.team` package, and `module` comes from a bare `dsl` package. Neither path fits the `com.selvoro.cartolafc` layout, so the file cannot compile. I'll import `module` from `org.koin.dsl` and switch the type parameter to `com.selvoro.cartolafc.team.team.Team`, which sits beside the `TeamSerializer` and `AuthTeamService` already used here.

I could keep an entity type and map it, but the serializer lives in the `team.team` package, so `Team` is probably what it handles. I still need to check that `TeamSerializer`, `TeamRepository`'s constructor and the cache adapter all expect `CacheFlow<Team>`. If any of them is still on the old entity, it has to move too. A test should resolve `TeamRepository` from the Koin graph twice and check that the two instances are distinct, as the factory comment promises.